The dropdown menu content lambda casts its receiver to an unclear type, `r.t_2`, which makes the code hard to read and to keep consistent with the other card and column content lambdas. It should use the project's named column scope type so the UI layer is readable and uniform.

Today `DropdownMenuContent.invoke` casts its first argument to `r.t_2` and checks it as the `$this$DropdownMenu` receiver. The same unclear type appears as the `$this$ElevatedCard` scope in the other content lambdas. Elsewhere the main screen code uses `r.t_2.a` as its column scope singleton. So `r.t_2` is probably the column scope instance. I am moving these sites over to the named `app.compose.layout.ColumnScopeInstance`. Here that means importing it and changing the local's declared type and cast. The null-parameter check and everything after it stay as they are.

A plain rename at the use sites is the smallest step. I don't want to widen the parameter or add an adapter. The class still implements the raw `Function3`, so a wrong type would only fail at runtime with a `ClassCastException`. The type behind the new name has to be the one the DropdownMenu composable really passes as its receiver, and I still need to confirm that. A test should open the dropdown and check that the content renders without a cast failure.